Binding a room view through the LantaRen bridge currently requires passing an ActionItem from the app.cocos.api package. That ties the bridge contract to that API type. Callers only need a way to be notified when the room view syncs. The bridge should not depend on ActionItem.

LantaRenBridge extends ApiContract and exposes bindRoomView(roomId, item: ActionItem). That is its only reference to app.cocos.api. The other methods work with plain ints, Activity, GameEditionConfig and FaceInfo. What the binding really needs from the caller is probably a hook to call once the view syncs. So I'm replacing the ActionItem parameter with an optional Kotlin function, (() -> Unit)?, and dropping the import. I prefer a nullable lambda over a new small interface because it carries the intent without adding another type to the contract. It also lets callers that don't care pass null.

Changing this signature breaks every implementation and caller of bindRoomView, and those still need a look and an update. Implementations have to treat a null callback as "no notification" and must not assume it is set. A test should check that a supplied callback fires when the sync happens and that binding with null runs without error.